The BtheB screens scatter their Timber log tags as string literals at each call site, such as "BtheB_ViewModel" in the view model and "BtheB_Result" in the result fragment. Each file's tag should be defined once, so it stays consistent and is easy to change.

Right now BthebViewModel logs the personal-color payload with Timber.tag("BtheB_ViewModel").i(...), with the tag written inline. BthebResultFragment does the same with "BtheB_Result" in onTransitionCompleted. A typo in one of these literals would quietly split a screen's logs across two tags. I want one tag per file, declared once and used at every logging call in that file.

I'll add a file-level private const val LOG_TAG in each file. I'm choosing that over a companion object constant or a shared tags object because private keeps the name local to its file. Several files can then each have their own LOG_TAG with no clash and no extra import, and nothing outside can come to depend on it. The string values stay exactly as they are now, so log output and any filters on those tags are unchanged. I still need to check that no other Timber.tag literal is left in these files. The other BtheB files probably need the same treatment. There is no behavior change, so no test is needed beyond the build still compiling.